The rename refactoring's change object no longer matches the collector it is built from. After the project-wide renaming of types and members, it still expects the old palette type, the old key type for its name map, and the collector's old palette field, so it does not fit what the collector provides. The rename change should build from each collector's current palette and name map again. Undo has to keep working.

Right now RenameChange stores a ComputedValue palette and a HashMap<FormComponentNode, String> of new names. createChanges builds one change per collector from collector.palette and collector.newNames. perform copies newNames through RenameCollector.copyNames into oppositeNames, and the change it returns uses that copy as its undo. The collector now exposes its palette as root, typed PaletteCategory, and keys its names by ChoiceResult. So I am changing the field types, the constructor signature, the createChanges mapping and the local oppositeNames type to match. I am keeping the internal field name palette so the rest of the class stays untouched. I am not adding adapters or conversions between the old and new types, because nothing needs the old ones here.

RenameCollector.copyNames probably needs to return the new map type, and that still needs a check. Any other code in this class that calls methods on palette or on the map keys may be affected by renamed members, so I still need to look at it. A test should create changes from a collector, perform one, and confirm that the returned change restores the original names. It should also check that oppositeNames is taken before the renames are queued.